The login screen fails users in three ways. If it opened while offline, the country list never loads, so a later login attempt has no country to send and offers no way to recover. A server reply that can't be read ends silently, with no message. A successful reply without an error message never logs the user in. Each case should behave sensibly.

The validation chain checks the mobile number and then goes straight to the else branch, which takes the country from mSpinner. When the screen opened offline, the country list was never fetched, so the spinner has no selection (position below 0). The current path probably sends a missing country or fails. Rather than guessing a country from the '+' prefix, I add one more branch: when nothing is selected, I run AsyCountry again so the list loads, and the user picks a country and tries again. Re-fetching on demand is simpler than watching for connectivity changes.

In onPostExecute, a null or non-JSON result throws into the catch, which only prints the stack trace. I show the plz_try toast there. getString("error_message") also throws when the key is absent, so even success "true" falls into the catch. optString returns "" instead. I also re-enable login_btn_login at the top of onPostExecute, which runs on every outcome. I still need to confirm where the button gets disabled.

Tests should pin down three things. A screen opened offline loads countries on the first login click and then logs in. A 500 reply with a non-JSON body shows plz_try. A reply of success "true" with only "user" starts MainActivity and stores the user id.